The advertising id lookup starts its own raw thread named "ad-id" whenever it needs a fetch. We want that background work to run on the app's shared task executor, the way other background jobs do. Thread use then stays in one place.

Today the getter in GoogleAdIdUtils reads the cached id from prefs. If it is missing and the AtomicBoolean fetching flips from false to true, it spawns a new Thread called "ad-id". That thread calls AdvertisingIdClient.getAdvertisingIdInfo on the application context, logs any Throwable, and writes the result (or an empty string) back to prefs. Only this one unmanaged thread sits outside the project's existing TaskExecutor singleton. I'd rather hand the same runnable to TaskExecutor.getInstance().execute than keep a hand-rolled thread or add a separate executor here.

The runnable body stays as it is, and so do the compareAndSet guard and the empty-string fallback. Only the launch mechanism changes, so the thread name goes away. I still need to check whether TaskExecutor's pool tolerates a blocking Play Services call. A test should check that, with no cached id, the getter returns "" and one fetch is queued. A second call before completion should queue nothing, and prefs should end up holding the fetched value or "".